Several UI test classes each carry their own copy of "find the fragment this activity shows" and "texts of each list row", and the copies have drifted. Some wait only for the fragment to exist, not for its view. That can make reading the page flaky. One shared, consistent helper is wanted.

Today BrowseScreensTest has a private FragmentActivity.page() that waits until some fragment of the type is present. CommentJobsTest, MineJobsTest and DownloadJobsTest spell out the same awaitMain lookup inline, some with `it?.view != null` and DownloadJobsTest with only `it != null`. ListJobsTest defines a ScreenTexts object with texts, find and rows that largely repeats what Launch already has: texts, and all in place of find. Waiting only for the fragment is too weak. A caller that then uses requireView() can run before onCreateView and throw.

I'll put one reified page() extension into the Launch object. It uses the stricter condition, a view must exist. I'll also move rows there next to texts. Callers then import Launch.page, and ScreenTexts goes away, with find replaced by Launch.all(...).first(). Because other test classes use page(), it cannot be private. Tests to check: DownloadJobsTest's detail page and BrowseScreensTest still pass under the stricter wait.